When reporting, picking a damaged picture shows the "所选图片已损坏" warning, but the picture is still attached to the report anyway. A damaged pick should be left out of both the image grid and the upload, while other picks still go through.

Today `PhotoUtils.getSinglePhotoUri` shows the toast when `photoSize` is zero but then returns `localPath` anyway. `ReportActivity` also adds the whole `obtainMultipleResult` list to `mSelectList` before the loop even runs. So a damaged picture lands in the grid and in `images`. I'll have `getSinglePhotoUri` return an empty string in that case. In the loop I'll skip empty results and add each `LocalMedia` to `mSelectList` only after it passes. That keeps the two lists in step. Filtering in only one place would still leave the adapter showing a picture that never uploads. Other callers of `getSinglePhotoUri` probably need a look, because they may treat "" as a path.

In the test, a file under 1 KB counts as damaged, probably because the size is measured in whole KB and rounds to zero. I'll pick "evidence.png", then a 100-byte "damaged.png", then "evidence.jpg". The test should confirm that the damaged pick is left out. It should also confirm that the add cell is still the last position, so the third pick still works.